The nearby-list header view cannot get a working preferences object: its setup builds `appConfig` from `AppPrefs` and not from the prefs class the view's field and call sites expect. Tapping the subcategory with id "0" reads the all-categories path from that object, so the view has to build and then open that page correctly.

Right now `NearListHeaderView_` sets `appConfig = new AppPrefs(getContext())` in its setup. It does this while its own `OnViewChangedNotifier` is swapped in, before registering and restoring the previous notifier. The comment there says the prefs must exist before any click, because the subcategory listener reads the all-categories path. In `NearListHeaderView` the `@Pref` field is becoming `AppPrefs_`, and the listener's read becomes `appConfig.allCategoryUrl().get()`. That means the object has to be an `AppPrefs_`. `AppPrefs` is probably the annotated prefs declaration and not a class that can be built from a context.

I'll change the import and the constructor call to `AppPrefs_`. I'll keep the rest of the setup as it is, including creating the prefs before registering the listener, so that nothing about timing changes. The sibling item views that build `urlProvider` and `hybridRouter` from `AppPrefs` need the same switch, and `NearMapFragment`'s field needs it too. Any other place that still does `new AppPrefs(...)` still needs a look. A test should check that `appConfig` is non-null right after the view is created. It should also check that tapping the subcategory with id "0" opens a URL whose path comes from `allCategoryUrl`.